The face-settings tab configurator implements an unclear interface, u.c.a.c.i0.e.b, and calls terse methods like a() on TabLayout.g. That makes it hard to read and maintain. It should use the standard Material tab APIs, so each tab still shows its title from tabTitles.

Right now TabConfigurator implements u.c.a.c.i0.e.b. Its single method a(TabLayout.g, int) sets each tab's label by calling tab.a(owner.tabTitles.get(position)). The names are opaque, so nobody can tell that this is the tab-configuration callback or that a() sets the text. The other classes in this package are being moved to named library types in the same pass: androidx Observer with onChanged, BundleKt.bundleOf, CollectionsKt.listOf. So I'll switch this one to TabLayoutMediator.TabConfigurationStrategy, implement onConfigureTab(TabLayout.Tab, int) and call setText. Keeping a local wrapper interface would only hide the real type again.

Behaviour should not change. Titles still come from owner.tabTitles by position, and the existing comment stays: every tab position needs an entry, or get fails. tabTitles currently has six entries matching the six pages. Whatever builds the mediator in FaceSettingFragment still needs a look, to confirm it passes this object to the real TabLayoutMediator. A test should check that each of the six tabs shows the title at its index.